After the hot project screen is recreated, for example on rotation or after the process is restored, its financing and investment tabs end up with duplicate child fragments stacked in the content container. Restored tabs should reuse the fragments that already exist, so each tab shows exactly one page and switching tabs behaves correctly.

When the financing tab is selected, the code checks whether financingFragment or investmentFragment is null. If one is, it creates a new instance and adds it to R.id.fragment_content_content under a tag built from the child class name plus this class's simple name. After the parent fragment is recreated, these fields start out null again. The child fragment manager, however, has already restored the earlier children. The code therefore adds a second instance on top, and show/hide only acts on the new instance while the old one stays visible underneath.

Because the tags are deterministic, I first try childFragmentManager.findFragmentByTag with that same tag and cast the result. I create and add a new instance only if that lookup also returns null. The alternative of skipping child restoration through savedInstanceState is more invasive. It also throws away state the framework already kept.

The investment branch of the tab-selection code needs the same lookup. The other tab handler probably needs it too, so that needs a look. A test should recreate the activity with the financing tab selected and assert that the fragment manager holds exactly one fragment per tag.